The application class does not compile. A group of members is stranded in the class body with stray closing braces, apparently left behind by a merge. The affected members are the current-identity accessors, the preferences accessor and the pending SIP call storage. The extra braces end the class early and leave declarations dangling after it. These members should live with the other app-wide state in the companion object so callers can reach them without an instance. The build needs to go through, and nothing else about the class should change.

Right now two blocks sit in the wrong place. The first follows `fun deviceInfo()`: the `settings` property with its `@JvmName("settingsValue")` getter, then `currentUser()`, then a lone `}`. The second follows the `imsi` getter: `getAppPreferencesInstance()`, the private `pendingSipCall` with `setPendingCall` and `getPendingCall`, and another `}`. Both blocks are indented one level deeper than the class members around them, which fits the companion's body. With those braces the class closes after `currentUser()`, so `imsi`, `gpsTracker` and the rest fall outside it. This looks like the same botched merge whose conflict markers are being cleaned up elsewhere, for example the `UserCache.instance` leftovers.

I could just delete the two stray braces and keep these as instance members. But the indentation and the way they are built suggest they belong to the companion. They wrap singletons (`UserCache.getUser()`, the `AppPreferences` object), and the pending call is process-wide state. Callers probably reach them as `MyIDsApplication.getPendingCall()` and similar rather than through an instance, though I still need to check the call sites. So I'll move all of them, unchanged, to the end of the companion after `getSyncFlags()` and drop both stray braces. The blank lines stay, and `imsi` and `gpsTracker` remain instance members.

Things to check: nothing else in the companion should already use the names `settings`, `currentUser` or `pendingSipCall`. Java callers that expect `settingsValue` will now reach it through `Companion`, because no `@JvmStatic` is added, so any Java use needs a look. A test should confirm the module compiles and that `getPendingCall()` is null at first, returns the call passed to `setPendingCall`, and is null again after `setPendingCall(null)`. It should also confirm that `settings` and `currentUser()` both give what `UserCache.getUser()` returns.